In MainActivity, the private helper that the "setToast" channel call uses to configure the Facebook SDK and register the native ad factories is named setAphorismSdk. The name is unclear and does not say what the method does. Give it a name that describes its job, setting up SDKs, and update the comments that refer to it so readers can follow the flow. Behaviour must not change.

When Dart invokes "setToast", the handler reads facebookId, facebookToken and the colour arguments, force-casting each to String. It then calls setAphorismSdk with the engine, the id and the token, and reports success. setAphorismSdk sets the Facebook application id and token before sdkInitialize and fullyInitialize run, and it registers the ad factories. The name hints at neither job. Two comments name it too: the note in the handler that explains a bad argument throws before the call, so no factory gets registered, and the KDoc on cleanUpFlutterEngine that says its ids must match the three registered there. I rename the method to setUpSdks because it says what the method does without listing every SDK it touches.

This is a pure rename of a private method, so every call site should be in this file. I update the single call in the handler, the declaration, and both comments so they stay accurate. The parameters, the order of calls inside the method and the error path through result.error stay the same. A grep for the old name afterwards should come up empty. No new test is needed. Existing behaviour to keep pinned is that a missing argument still produces an error result and that no factory gets registered in that case.